The list row view holders still depend on the old member-specific adapter and its OnMemberClickListener, and on the old imaging package for avatars. Those types are being replaced by a shared multi-type list adapter and a renamed image package. The user/header row needs to compile and behave exactly as before against the new types: name, avatar, delete button, and profile opening from the avatar.

UserViewHolder binds a Header row. bind() wires one click listener, a lambda that calls handleItemClick with the listener, item, position and view. A tap on the user_pic view whose tag is a String opens the profile, and delete-button taps fall through to the listener. Today both methods take MemberAdapter.OnMemberClickListener, ImageLoader comes from the imaging package, and the name comes from header.getName(). The surrounding code is moving to app.list.MultiTypeAdapter with its ItemClickListener2, and ImageLoader now lives in image. BaseViewHolder's abstract bind probably changes its signature too, so this @Override has to match it or the build breaks. Sibling holders such as the comment, attachment and workstream rows need the same treatment.

The fix is a mechanical swap. I change both imports and retype the listener parameter in bind and handleItemClick, and I keep the click-dispatch logic untouched. The model accessors seem to have been renamed as well, so the name text comes from header.getY(). That name is unclear, and I should check that it really returns the display name. A test should pin down three things: the name text is shown, tapping the avatar with a String tag opens the profile, and tapping the delete button reaches onItemClick with the right item and position.